The gold flow has a vault page, a buy/sell page and a review page, but nothing ties them together. The vault and current price that the vault page loads are not available to the pages after it. Nobody asks the backend for a quote on the grams the user typed. Confirming on the review page does not buy or sell anything, and the confirmation screen gets no result to show. The flow needs to carry the vault context forward, get a buy or sell quote for the entered grams, execute the reviewed quote, and show the resulting grams and amount, with errors reaching the pages.

Right now GoldSharedViewModel holds the ResultData LiveData and a setter for it, plus the repository and AmountFormatterUtility it was built with. The new vault, sell/buy and review view models each keep their own state. The vault one keeps vault and currentPrice with private setters, and the review one only formats a Quote it is handed. So nothing owns the quote between the page that asks for it and the page that confirms it, and nothing calls the repository's quote, buy or sell calls.

The shared view model is the natural owner. It already lives across the flow and already holds the confirmation's result. I'll give it vault and currentPrice as plain vars for the vault page to fill in. Then comes a requestQuote(isBuy, grams) that calls goldRepository.getQuotes with the vault's currency, "BUY" or "SELL", and the grams, and stores the first embedded quote in a LiveData. Last is executeQuote(isBuy), which builds SellBuyData from that quote's priceQuoteId and weightInGrams and calls buyGold or sellGold. The other option is to put these calls into GoldSellBuyViewModel and GoldReviewViewModel. That would mean passing the quote between fragments and duplicating the repository wiring. Keeping the quote in one place means a refresh on the review page just calls requestQuote again, and the page sees the new quote through the same LiveData. I'll use SingleLiveEvent for tradeDoneEvent and errorEvent so navigation and error display fire only once.

Edge cases. With no vault set, the currency becomes an empty string rather than crashing, though the request will probably fail on the server. An empty quotes list leaves the previous quote in place. executeQuote does nothing at all if no quote exists. For the result, I fall back to the quote's weightInGrams when the response has no numberOfGrams. The amount is formatted from transactionPrice's currency and totalAmount, and both may be null. tradeDoneEvent carries isBuy so the confirmation can tell a buy from a sell.

The fragments still need a look: the vault page has to copy its vault and currentPrice over, the sell/buy page has to call requestQuote, and the review page has to observe the quote, pass it to onQuote and call executeQuote on confirm. Tests should pin down the BUY/SELL argument and the currency passed to getQuotes, that executeQuote builds SellBuyData from the held quote, the numberOfGrams fallback, that tradeDoneEvent carries isBuy, and that errors land on errorEvent.